In the merchant 代练发单 flow, after choosing the start rank (青铜3 1星) and target rank (黄金4 1星) and pressing 下一步, the order form should open on the price cards. The server computes these from the suggested price, and one card is the 推荐价. Each card's title should be laid out beside its price. Today this screen does not reliably show those cards with visible titles, so merchants cannot see or pick a price.

The path runs from 发单 through the merchant entry (txt_merchant) and the 代练发单 tile (l2). It scrolls down to the 代练任务 row and taps its txt_click. In the rank picker I choose 1星, switch to 黄金, pick 1星 again, and press tv_confirm. ReleaseOrderActivity should then come up with its recycleView filled with price cards built from the server's answer to the suggested price. The symptom is at the last step: either the cards are missing or the txt_title in a card gets no width next to its price. Probably the price response is mapped or bound wrongly, or the card layout squeezes the title. That still needs a look in the activity, its adapter and the item layout. Those files need the actual fix, not just the test.

I am not checking only that the activity opens. A screen with an empty list would still pass that. So I collect the list's texts with JobTestSupport.texts and require that they include 推荐价. That proves the server-derived cards are present. I then check that the first txt_title found in the list has a width greater than zero, which catches a title that is bound but collapsed.

The 代练任务 row has no id of its own, so I find it by its text. From there I walk up the parents until one contains txt_click. That avoids relying on the row's exact position. The longer waits follow the steps that make a network round-trip. The test runs as the seeded user through the same launcher.Phone helpers the other merchant tests use.